The DAO entity for a member profile is named `Component2`, which says nothing about what it holds. Adapters, presenters, fragments and repositories that show a task's user pass it around under this opaque name. It should carry a meaningful member name so the user-lookup code reads clearly.

Right now HomeRecyclerAdapter's findUser returns a Component2, which it gets from HomePresenter.findOnlineTask. The same type runs through TaskAdapter's abstract findUser, TaskListAdapter, TaskListPresenter.getPlace, OrderDetailPresenter, OrderingPresenter.getUser, the showPlace callbacks in BaseHomeFragment and TaskListFragment, and ItemRepository.loadMemberProfile with its MemberRepository implementation. It holds the member profile loaded by id, and the name Component2 does not say so. I am renaming the type to Member in the model.db.dao package. I am not wrapping or aliasing it, because Java has no type alias and a wrapper would add conversions for no benefit.

Every import and signature has to change at the same time, or the overrides of the abstract findUser will stop compiling. Behaviour should stay the same. Generated DAO code, probably the session and the DAO for this entity, also needs checking, as do MemberProfileMapper and PlaceCachePresenter. A clean build plus the existing list tests should be enough to confirm nothing else moved.